Several Robolectric tests each build their own fake restaurant store with restaurant "r1" selected. They all spell out the same Restaurant, SelectedRestaurant, DalleMexConfiguration and DataState construction, and the only thing that ever differs is the restaurant settings. The points-block test, the last-order test, the change-main-contact test and the sign-in test repeat this boilerplate and carry the imports that go with it. I want that setup to live in one place in the shared testing helpers, so each test states only what is particular to it. Adding a new test or changing the restaurant model should then need one edit, not many.

Right now DefaultUserPointsComponentTest registers a single<RestaurantStore> in its Koin module. That block builds a Restaurant with id "r1", takes the default restaurantSettings(), wraps both in a SelectedRestaurant with a DalleMexConfiguration(true, false, true, null), and hands a DataState mapping "r1" to that restaurant to restaurantStore(). The same four lines appear in LastOrderComponentImplTest. ChangeMainContactStoreImplTest and SignInComponentsTest repeat them too, except that they copy the settings with yandexCaptchaClientKey = "captcha-key". The only real variable is the settings.

So I'm putting a function in the testing helpers next to restaurantStore, called chosenRestaurantStore(settings). Its settings parameter defaults to restaurantSettings(), so tests with no special needs call it with no arguments and the captcha tests pass their copied settings. I thought about a function that returns only the SelectedRestaurant or the DataState. But every caller wants a finished RestaurantStore, and stopping short would leave part of the wiring in each test. The moved construction stays value-for-value the same, so the tests should see the same state they do now.

In this file, the single<RestaurantStore> block becomes a no-argument call. The imports for DalleMexConfiguration, Restaurant, SelectedRestaurant and DataState go away, along with restaurantSettings and restaurantStore. The test still imports RestaurantStore for the Koin binding. The helpers file picks up the model imports. The other three tests get the same treatment, though the captcha ones keep importing restaurantSettings. Some other tests may still build this store by hand and need a look. No new assertion is needed, because the existing points balance and details-navigation checks show the shared store still serves a chosen restaurant.